Background work in ImportShapesActivity and the other callers still goes through the project's own Coroutines.run helper to switch onto Dispatchers.IO. We want these calls to use the standard kotlinx.coroutines way of switching context. The results, the exception handling and the dispatcher should stay the same.

Right now the import coroutine on the activity's MainScope calls Coroutines.run with Dispatchers.IO and a BackgroundTask built from the importer, the activity, the uri and taskId. It treats the result as a LongArray of shape ids. Any exception is caught and becomes the text from AppHelper.errorMessage. Coroutines.run is probably only a thin wrapper around withContext, so the plan is to call withContext(Dispatchers.IO, block) directly. That lets the file drop the unnamed.Coroutines import. BackgroundTask is not declared with a suspend lambda type, so I cast it to suspend CoroutineScope.() -> LongArray. That needs imports for CoroutineScope and withContext.

The catch block must keep working, so exceptions from the task should still come back through withContext. The same rewrite is needed in every caller, each cast to its own result type: ExportModel, LayerDetailsController, FileDownloader, ImportFileInfo, FileStore, LayerListModel, TrackingService, CustomLayerModel, PhotoStore, JPCImportMultipleShapesActivity and AreaListModel. A test should import a known file and check that the shape count message is right. It should also check that a failing import still shows the error message, and that the task runs on the IO dispatcher.